When recording fails, for example because the user denied the record permission, the recorder died mid-recording, or it never initialized, the audio recorder is thrown away without giving back its native resources. Later recording attempts on the same device can then fail. Every failure path should free the recorder properly. The stop flag set from another thread should also reliably be seen by the recording loop.

Right now, in the background task, there are three failure exits. One is an IllegalStateException from startRecording. Another is a read that returns AudioRecord.ERROR_DEAD_OBJECT. The third is a recorder whose state is not initialized. Each exit publishes the 257 error progress, sets the static audioRecord to null, closes the file IO and returns null. Setting the reference to null does not release the native recorder, so the microphone session probably stays held until the object is garbage collected. On many devices that blocks the next AudioRecord from starting. The fix is to call release() on audioRecord just before it is set to null in each of these branches. I won't depend on finalization, and I won't move cleanup into a shared helper, because the normal stop path probably already does its own stop and release, and that still needs a look.

Separately, isRecording is a plain field that is written from a different thread than the doInBackground loop reading it. I mark it volatile so the loop is guaranteed to see a stop request. A test should force each failure branch and check that release() is called once and that a fresh recorder can start afterwards.